The update-firmware assistant factory in ManagerModule has its four dependency providers as public, mutable fields with no constructor. Callers must assign each provider by hand, and any one left unset only fails later, when get() throws a NullPointerException. The factory should take all its dependencies when it is built and keep them fixed afterwards, the same way the other module factories in the project are being reworked.

Right now ManagerModule_ProvideUpdateFirmwareAssistantFactory exposes servicesProvider, schedulerProvider, gsonProvider and disposableProvider as public non-final fields. get() passes each provider's get() result, in that order, to provideUpdateFirmwareAssistant. Nothing guarantees the fields were assigned. A forgotten one turns into a NullPointerException deep inside get(), far from where the factory was wired, and any code can swap a provider after the factory is in use. The sibling factories, such as the AppModule auto-update firmware manager and the CameraDevicesModule ones, are moving to private final fields set through a constructor plus a static create(...) that forwards to it. I want this one to match so the wiring code can treat them all alike.

So I'll make the four fields private final, add a public constructor that takes them in field order, and add a static create with the same parameters. get() keeps the same provider order. I'm not adding null checks; a null passed in would still fail in get(). Keeping plain final fields follows the neighbouring factories. Every place that currently sets these fields directly (probably the component wiring) needs a look and must switch to create(...); otherwise it won't compile. A test should build the factory through create with stub providers and check that get() returns the assistant built from exactly those providers' values.